The settings store only offers get-style reads of the stored timer settings, but the simple timer, the settings screen and the countdown timer need more. They read values such as sets, work, rest and ready intervals, sound, speech and half-interval switches by property-style names. They also need a beep-sound switch, a volume level and the chosen app theme, and they need to write settings back. None of that exists today, so those screens cannot read or save their options. The store should provide these reads and writes and keep the existing get-style functions working.

Today the store exposes getSets, getWorkInterval, getRestInterval, getReadyInterval, getSecondsToIntervalEnd, getHalfIntervalPhrase, getAppTheme and the getIs...Enabled functions. Sound, for example, is read from "sound_on_of" with a default of true. Nothing writes a value, and there is no read at all for beep sound, volume or the raw theme option. The callers want Kotlin property names such as sets, workInterval and soundEnabled, plus setters like setVolume and enableSound.

I could rename the existing getters, but other code probably still calls them, so I keep them and layer the properties on top as thin delegates. A property named sets compiles to a JVM getter getSets, which clashes with the existing function. So each clashing property gets its own @JvmName. The boolean properties soundEnabled, textToSpeechEnabled and halfIntervalEnabled compile to getSoundEnabled and similar names, which do not collide, so they need no rename. For Java-style callers I add isSoundEnabled and similar functions that forward to the getIs... versions. The new reads use the same key style. Beep sound is "beep_sound_on_of" with a default of true, and volume is "volume" with a default of 70. The theme option comes from defaultSettings under "app_theme" and is null when unset. That suits the theme resolver, which treats anything other than "dark" or "light" as following the system.

The int and boolean setters write to settings through small putInt and putBoolean helpers that commit right away, because screens read the value back immediately. The string phrase gets its own write. One thing still needs a look: the setters only work if each matching getter reads the same preference file and key. I will check that getHalfIntervalPhrase, getReadyInterval, getSecondsToIntervalEnd and the text-to-speech and half-interval reads use settings, not defaultSettings, and use exactly "is_text_to_speach_enabled", "is_half_interval_enabled", "ready_interval", "seconds_to_interval_end" and "half_interval_phrase". I also need to confirm that appTheme, which goes through getAppTheme, and getBackgroundOption agree on where the theme lives.

A test should write each value through its setter and read it back through both the property and the get-style function. It should also pin the defaults on a fresh store: volume 70, beep sound true, and a null background option.